The ad helper class has several static methods that declare a boolean, set it to false, and immediately overwrite it. In showBack, the branch for when ads are off stores the back dialog in a local that is never read. Linters flag both patterns as redundant assignment and unused variable, and they make the methods longer to read. The same cleanup is being done across the project. The goal is tidier code with the same behaviour: which branches run, which ads appear and which dialogs open must not change.

In the main loading path and in showBannerByHome, showPic and showBack, a local flag is declared as false and then assigned on the next line, either from isload2(context) or from comparing SevenUtils.isload(context) with showAd, ignoring case. The false is never read, so it is dead. In showBack's else branch, the result of CommonUtils.getMyBackDialog(context, TYPE_AD, false) goes into showDialog and is never used, unlike the if branch, which reads mBtnClose and getViewAd().

I'll put the real expression in each declaration and drop the placeholder. In showBannerByHome and showPic the flag can still become true when isload returns showAdNoInt, so it stays non-final and that fallback stays as it is. In showBack's else branch I'll keep the call to getMyBackDialog and drop only the assignment. The call probably builds or shows the dialog as a side effect, so deleting the whole statement would change what users see. I could also merge the repeated isload(context) calls or fold the showAdNoInt check into a single expression, but that goes beyond this cleanup and might change how often isload is evaluated, so I'll leave it.

Nothing outside this class needs to change for this. A test should check that the behaviour is the same. showBannerByHome and showPic should still count as ads-on for both showAd and showAdNoInt. showBack should still build the back dialog with false when ads are off, and with true, with the close button visible, when they are on.